Test Javadoc comments refer to journeys by codes such as J6, J7, J8 and J14–J19. These codes mean nothing to a reader without some outside list, so the comments are harder to follow. The comments should say in plain words what each test covers.

The class comment on DrillDownTest opens with "J6 estate, J7 organisation/store and J8 agent", and the comment on theAgentsSecondPageShowsOnce starts with "J8:". The code gives no meaning for these labels, so a reader cannot use them. They probably come from some external numbering of user journeys. I am dropping the codes and keeping the plain description, which already says what is exercised: the estate, organisation/store and agent drill-down, paging and the -3000 message. I am not renaming the codes into new labels, because the descriptions already carry the meaning.

The same cleanup applies in other test classes. BuildingDetailNewActivityTest's class comment lists J14 to J19 and gets the same treatment. Other test files may use such codes too and still need a search. Only comments change, so no test behaviour changes and there is nothing new for a test to pin down.